The request-executing utility class is named Download2. That name says nothing about what the class does, and its "2" suffix invites confusion with some earlier version. Callers such as HotelSearchRequest should refer to the class by a descriptive name, RequestDownload, so network code reads clearly and stays easy to maintain.

HotelSearchRequest builds a RequestConfig, records the last request and URL, and then starts the fetch with new Download2.RequestTask(requestConfig, requestListener).executeOnPool(). The behaviour is fine; only the name is the problem. Download2 is opaque, and the same nested RequestTask type is used across the codebase: IsosApi, AirportAutoCompleteController's createDownload override, DirectDivReporter, FlightStatusFetcher, ServerDialogs, FlightSchedulesResultsFragment and ShareTripFragment. I want a plain rename of the class to RequestDownload, with the nested RequestTask and its constructor and executeOnPool call left as they are.

A rename only works if it is complete. Every import of com.utils.common.utils.Download2 and every qualified reference has to move together, including casts from WeakReference.get() and field or parameter types. A deprecated alias class would let old references keep compiling, but it would leave two names for one thing, so a clean rename is better. Probably CachingSearchSource declares createDownload's return type too, so it needs a look. A full build is the real check, plus a grep that confirms no Download2 references remain.